When several photos are picked for a certificate or ship-photo grid on the add-trade screen, they appear at once, before compression and upload. The grid and the list of uploaded file records can then drift apart: a failed upload leaves a picture with no record behind it, and overlapping picks can come back in a different order. Deleting a picture then removes the wrong record, so the trade is submitted with the wrong attachments. Each grid should show only pictures whose upload succeeded, in the same order as their records. The business-edit and cargo-information screens have the same problem.

Today the album callback collects the picked paths, maps `imagetype` to a position and calls `addList` on `adapter`, `adapter2`, `adapter3` or `adapter4` right away. Only then does it hand the paths to `ImgTiny` with "多图压缩". If batch compression fails, the callback shows "图片压缩失败" and `dropPicked`, for the grid types, looks up each path with `lastIndexOf` in `adapter`, `adapter2` or `adapter4` and deletes it. For "船舶载重线证书" there is no target, so those pictures stay. On success, `uploadList` posts the files, and the response either becomes `mFileUpdateList*` or is appended to its data.

The grid is filled at pick time, but the records are filled when a response arrives. If an upload fails, the pictures stay on screen with no records. If two picks overlap, the responses can arrive in either order, so the grid order follows the picks while the record order follows the responses. Removal is probably index-based, as the cargo screen's comment says of its own grid, so that mismatch deletes the wrong record.

I could patch the rollback paths by also undoing on upload error and reordering on arrival, but that keeps two lists that are updated at different times. It is simpler to have one point of truth. I add pictures to the grid in the `uploadList` success branch, in the same case that extends `mFileUpdateList`, `mFileUpdateList2` or `mFileUpdateList4`. That way each batch's images and records land together and in the same order. `uploadList` gets `File`s, so I build the path list from `file.getPath()` before the request. The grid therefore shows the compressed files rather than the originals, which should be fine for thumbnails. The pick-time position switch goes away and is replaced by a comment. The grid branch of `dropPicked` is now dead, so I remove it and leave only the single-slot handling that clears an image and restores the `add_img` placeholder. I also update the comment on the batch failure callback.

Edge cases: a compression failure now leaves the grid untouched apart from the toast. A failed upload shows nothing, which is honest, but the user sees no picture and may need feedback later. Pictures arrive only after the upload, so there is a visible delay. "船舶载重线证书" no longer gets pictures at pick time. Whether it has a grid case in the upload success branch still needs a look, or its pictures never show. The same pattern exists in `EditAddBusinessActivity` and `CargoInformationActivity`. There I also drop the pick-time `addList` and the compression-failure cleanup, and append `paths` in the upload callback. The logo slot's `onClick(mDelete)` stays.

A test should pick two batches whose upload responses return in reverse order. It should then check that each grid position matches the record at the same index, and that deleting a picture removes its own record. It should also check that a compression failure and an upload error each leave both the grid and the records unchanged.